After an admin adds a new user, changing that user's password straight away does not send the lock the right update. The update should carry the same all-zero MAC the user was created with, plus the new password and unchanged name. Without that, the lock may fail to match the edit to the user that was just added.

When a user is added, the code sends a manage frame with action 0 and a zero MAC. Locally it stores an NKI_Users_Item with an empty MAC string instead, and the comment says so. An edit probably builds its manage frame from the stored item's MAC. With an empty string, that frame cannot carry the six zero bytes the lock knows the user by. I could make the edit path treat an empty MAC as zeros. It is cleaner to store the zero MAC that was actually sent when the item is created, so the local record matches the device and every later edit works without a special case. I also update the comment in MainActivity to match. I still need to check the exact text form the item uses for a MAC.

To test this, I extend the add-user test. After adding Dan, I tap his row, open the password entry in the edit list, type a new password and confirm, then call settle. The last manage write should have action byte 1 and six zero bytes for the MAC. The 12-character block at offset 7 should hold the new password and the padded name.